Tidy up the main screen's activity class by removing the throwaway local variables that only hold a value for the next line's `if` check. Today several spots read a stored flag, the network state or a random number into a variable named like `b`, `bb` or `i` and then test it once. These names say nothing and add noise to an already long class. The wanted outcome is easier-to-read code with the same behaviour: same preference reads, same network warning toast, same one-in-range ad chance, same switch state on resume and on events.

The activity has a recurring pattern: a call such as `DataUtil.getFloatRecord(MyApp.getContext())`, `DataUtil.getFisrtData(...)`, `ADSDK.getInstance().isNetworkConnected(...)` or `RandomUtil.getRandomNum(1, 5)` is stored in a one- or two-letter local and then used exactly once in the following condition. This happens in the permission branch that decides whether to call `showFloat(true)`, in `initFirstData`, in the resume path that sets `mIdPower`, in `onMessageEvent(ChangeFloatBean)`, and in the tool click listener's offline check and random ad check. The variables are never read again, so they only cost a line each and carry meaningless names.

I plan to inline each call directly into its `if`. Evaluation order and count stay the same: each call still runs once, at the same point, before the same branch. The one place worth checking is the random draw, where `getRandomNum(1, 5) == 3` must still be called exactly once per tap. Inlining keeps that, because the value is compared once and not reused in the else path. Likewise the negated network check still returns early with the "请先打开网络" toast before any ad logic. In the resume method a comment sits between the read and the test; I keep the comment above the `if` so the explanation about re-reading on each resume still reads correctly.

An alternative would be to rename the locals to something descriptive like `floatEnabled`, which some prefer for debugging. But every value here is used once right away, and the method names already say what is being checked, so a name adds little. I also considered collapsing the `mIdPower.setChecked(true)/false` branches into `setChecked(DataUtil.getFloatRecord(...))`. That would be a further, still behaviour-neutral step, but I'm leaving those branches as they are to keep this pass narrow.

No other code needs changing, since these locals are method-scoped. A test, if any, should pin down that the power switch reflects the stored float record on resume and after a `ChangeFloatBean` event, and that an offline tap shows the warning and starts nothing.